The collage view and the freestyle view each keep their own copy of the same state and logic. Both hold a photo list and a frame, decode the frame image with a cache keyed on its path, measure themselves square, and draw an image frame stretched over the whole picture. Any fix to frame handling has to be made twice, and the two copies can drift apart. I want the freestyle board to handle its photos, frame and size exactly as the collage does, and to differ only in how it lays out the photos. What users see should not change.

Today CollageFrameView and FreestyleFrameView are two independent View subclasses. Each has its own paint, rect, bitmaps list, frame, frameBitmap and frameBitmapPath. Each has a setFrame that decodes the frame image through EditorActivity.decodeBitmap only when the frame is an image frame and either no frame image is cached or its save path differs from the cached one. FreestyleFrameView also has its own square onMeasure. CollageFrameView's onDraw does everything in one pass: it fills the background or the frame colour, lays out the template cells with half-border insets, fills missing cells with collage_empty_cell, and then stretches the image frame over the view through getFrameBitmap.

The two classes duplicate each other because nothing lets a subclass replace only the photo layout. The frame and the size are the same for both, and only the layout differs. I'll make FreestyleFrameView extend CollageFrameView. I'll split the collage's onDraw into two steps. The first is a protected drawPhotos(canvas, size), which draws the background, the colour frame and the cells. The second is the image frame overlay, which stays in onDraw. Freestyle then overrides only drawPhotos and keeps its staggered white-edged cards on freestyle_background. Its own fields, setters, getFrame and onMeasure can go. For this to work, paint, rect and bitmaps have to become protected. I'll add a protected getFrameColor that returns 0 for an image frame or for no frame, so both classes read the frame kind the same way. The other option is a shared helper object that both views delegate to. That would still leave two onDraw and onMeasure methods to keep in step, so plain inheritance with one hook is the smaller change.

While doing this I'll simplify setFrame. It will set frameBitmap to null for a colour frame or a null frame, and otherwise decode the frame's save path. This drops the path cache, so picking the same image frame again decodes it again, and I accept that cost. It also means the overlay check in onDraw only needs frameBitmap != null, with no second test of frame.getColor(). The old code left a stale image in memory when a colour frame was picked and hid it through getFrameBitmap. Now it clears it.

The cell geometry has to stay the same. The old arithmetic, half + cell.left * w + half on the left and half + cell.right * w - half on the right, works out to border + cell.left * w and cell.right * w. So I can write it directly, with inner = size - border, and give the comment a clearer reason: each cell gives up a border on its top and left. One real difference is that drawPhotos takes a single side, and onDraw passes getWidth(). Before, the border came from the smaller of width and height, and w and h were separate. This only gives the same result if the collage view is always measured square. Its class comment says it is square, and the freestyle version relied on a square onMeasure, but I need to confirm that CollageFrameView's own onMeasure forces a square before I depend on it.

I also need to check other callers. Every place that builds or configures a FreestyleFrameView must now get setBitmaps, setFrame and getFrame from the base class with the same signatures. Anything that reaches frameBitmapPath or getFrameBitmap has to go. In the freestyle drawPhotos, paint.setStyle(FILL) should move out of the card loop, since nothing inside the loop changes it. I'll also check that the colour-frame path still behaves sensibly for freestyle, because its override does not use getFrameColor.

Tests should pin down four things. On a square view with a colour frame, cell rects start at border + cell.left * inner and end at cell.right * inner, which gives equal border widths at the edges and between cells. Cells past the last photo are filled with the empty-cell colour. Switching from an image frame to a colour frame, or to null, removes the overlay. And FreestyleFrameView draws an image frame over its cards, with the view measured square.